The calendar screen's view model builds its starting "today" value from a date type that differs from the one the shared date helpers, routes and formatting code use elsewhere. The screen should use the same date type as the rest of the app, so its initial state fits everything else.

Right now CalendarViewModel imports DateWheelValue from app.calendar.time. It gets today from DateTimeUtilsKt.today(DateWheelValue.Companion) and puts that one value into all six date slots of CalendarContract$UiState, so the state holds a valid date before the route is read. Other screens import a class with the same simple name from other packages (dates, calendar, datetime, app.datetime). Those are all moving to the single ci.o_2 type. Its name is unclear, but DateTimeUtilsKt.today, ComposeUtils.formatDate and MonthNavigator now expect it. If this file keeps its own import, the value it builds no longer matches what the helpers take and return.

I'll switch the import to ci.o_2 and call today through o_2.Companion. I prefer this to converting between two date types at the boundary, because the type is the same everywhere else and a conversion would only add code. Nothing else in the constructor changes. The UiState's date fields and any other code that reads these slots probably need a look so they declare the same type. A test should build the view model and check that every initial date slot equals today's date of the shared type.